The widget attribute classes rely on bare magic numbers: alignment defaults of 1 and 4, and registry lookups by indices such as 22, 16, 17, 23 and 25. Readers cannot tell what these mean. The same values should be expressed through the named constants the interfaces already provide, with behaviour unchanged.

Right now WidgetAttribute starts fValign at 1 and fHalign at 4. getMargins lazily fills fMargins from getRegistry().getGeometry(22) on both axes. The comment there has to explain what 22 means, which shows the number alone says nothing. ListAttribute has the same issue: cell colours come from indices 16 and 17, the cell gap from geometry 25, and the cell height from 23. I will swap each literal for the matching constant on IWidgetAttributes or IRegistry. That means importing IRegistry in WidgetAttribute.

I am keeping the literals out entirely, including any local constants of my own, because the interfaces are where these values are defined. The one real risk is a constant whose value differs from the literal it replaces. I still need to confirm that ALIGN_CENTER is 1, ALIGN_LEFT is 4, and SYSTEM_GEOMETRY_MARGINS is 22. A test should check that a fresh attribute reports those alignments and that its margins match the registry's margins geometry.